The test harness that drives the MIDlet under the emulator cannot check what text a screen displays. Tests can read scene numbers, cursors and fields, but they cannot confirm that the help, about, extras, map captions, story pages or cheat message are drawn. The needed check takes a font, position, string and alignment mode, as the game's own text drawing does, and says whether the current frame shows that text exactly. This lets tests verify rendered captions, including version strings and score lines, without pixel-perfect reference images.

The host object can already pause the game through GameCanvas.paused, take a screenshot of the last frame, and read or set fields by dotted name. It has nothing that ties the frame to the game's text output. Comparing against stored bitmaps would be brittle. The game already has a drawText(g, font, x, y, text, mode) routine. So I can render the expected text with that routine onto a blank 128 by 140 image filled with an unlikely colour, 0x123456. Then I check that every inked pixel has the same colour in the screenshot. Other pixels are ignored, so background art doesn't matter.

drawText probably draws through SpriteSheet.graphics rather than the Graphics it is passed. I point that field at my image for the duration of the call and restore it in a finally block. I unpause there as well, so a failing draw cannot leave the game frozen. I pause and sync before taking the screenshot so the frame can't change under me. Calling the private method by plain reflection fails because the generated accessors can't load under the MIDlet's class loader. I unreflect it into a method handle instead and wrap any Throwable.

If the text inks nothing, an empty comparison would trivially pass, so that case must return false. Tests should assert both directions. One check shows that a caption appears, for example t[150] on the first story page. Another shows that it is absent on the second page, which proves the check isn't vacuous.